Several parameter names in the fragment and activity code are vague or misleading. Examples are `longOrShort` in ScreenKMPlayer's `getData`, `adresat` and `code` for the pressed key, and `inflater1` in `onCreateView`. Readers have to guess what these values mean. They should get descriptive names, and behaviour must not change.

In ScreenKMPlayer, `getData` takes a boolean named `longOrShort`. It finds the button's resource, command and shortcut name, pulls the bitmap from the ImageButton's drawable, and passes the flag to `BtnClick` as its last argument. The name doesn't say which value means which, so a reader can't tell whether true means long or short. Renaming it to `isLongClick` makes true mean a long press. That probably matches how callers pass it from the long-click and click handlers, but I still need to check those call sites to confirm the polarity before I commit to the name.

This is a pure rename of a local parameter. It touches only the signature and the single use inside the method. Callers and `BtnClick` don't change. The same cleanup goes elsewhere in the project. `KeyboardKeyPressed` gets `keyCode` in both the listener interface and MainActivity. `inflater1` becomes `inflater` in ScreenKeyboardCommands. A successful build is the main check, since nothing functional changes.